On the confirm-store-location screen, a user who has not granted location permission gets a map that never moves to the selected store location. They also cannot adjust the location by dragging the map, and no marker appears. The map should still work without location permission: start at the selected location, respond to camera moves and show the marker. Only the "my location" layer depends on the permission.

Right now `onMapReady` applies the map style and stores the `GoogleMap`. It then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. That early return skips `setMapListener`, `setMapToSelectedLocation` and `setMarkerAtCurrentLocation`. The existing comment even says so: the camera never moves and the location can't be changed from the map. The only call that actually needs the permission is `isMyLocationEnabled = true`, so the return ties too much to the permission check.

I'll turn the check into an if/else. When permission is missing I log through `Log.i` with `TAG`, which I'm assuming the class already defines; otherwise I enable the my-location layer. The three setup calls then run unconditionally. Requesting permission here is another option, but it changes the user flow, and the map works fine without it. The doc comment and the inline comment need rewording to match. A test should deny both permissions and check that the camera goes to the selected location, the marker shows, camera moves update the location, and my-location stays disabled. With either permission granted, my-location should be enabled.